The exit-dialog presenter still builds its intent stream with cryptic single-letter reactive types and operators such as i.b.o, D and C. These are unreadable, and they do not match the standard RxJava API that the surrounding code is moving to. It should use the normal, named RxJava types and operators so the presenter is clear and consistent with the rest of the codebase.

Right now createIntents in ExitDialogPresenter returns an i.b.o. It calls i.b.o.D with super.createIntents() and the presenterHelper actions of the ExitScreenPresenter model, passed through .C(ExitIntentMapper.INSTANCE). The comment says this merges the base intents with navigation actions mapped to exit events. So D is probably a static merge and C probably a map. Other classes are already being rewritten to io.reactivex.Observable, with map, filter and so on. I'll import io.reactivex.Observable, make Observable the raw return type, and spell the call as Observable.merge(..., actions.map(ExitIntentMapper.INSTANCE)).

This only renames things and should not change behaviour. Still, I need to check that super.createIntents() and presenterHelper.actions now produce io.reactivex.Observable, or the types won't line up. Overriding callers also need to agree on the new return type. A test should check that base intents and mapped exit events both come out of the merged stream.